The StreamSource interface uses misleading accessor names such as getId, getTitle, getSessionId and transform. Deserializers calling them read like property getters, not sequential reads off a stream. They should read in order what a BinaryWriter wrote, with names that make that order-dependence obvious. This matters because misordered reads silently corrupt every later field.

PayloadChunk's deserializer currently pulls its name with getTitle, its UUID with getId, and each chunk's bytes with transform(null). The interface doc describes a source with its own id and a session id, but these calls actually consume the next value from the stream. The naming hides that, and the interface also carries unrelated members like isEnabled, getSize, getLabel and toBytes. I'm reshaping StreamSource into a reader that mirrors the writer: readUUID, readString, readData, plus optional variants. Keeping the old names as aliases would preserve the confusion. The chunk code's behaviour must not change: name, uuid, timestamp, then a loop of flags and data continuing while flag 0x00010000 is set, with the chunk length taken from the backing array.

Every implementer and caller must move together. That includes CryptoPacket, TimedPayload, DataPayload, BinaryPayload, IdentifiedRecord and ObjectDescriptorWrapper. In ObjectDescriptorWrapper, getSessionId becomes readOptionalUUID, since sendTo may be absent. Implementations of StreamSource elsewhere still need a look. A round-trip test per packet should pin field order, including multi-chunk payloads.